The settings screen's code carries clutter that makes it harder to read and review. There are casts the compiler no longer needs, a raw `List` where the element type is known, and locals used once and then dropped. There are also calls whose results are thrown away: a boolean read from the seek-bar update bundle and an extra `bar.getId()`. `onSeekChanged` has a stray inner block. The label view used for sound choices casts its layout params for no reason. I want this tidied so the intent reads plainly, with no change in what the screen does or sends to the service.

Several methods in `SettingsActivity` do more ceremony than work. `onActivityResult` copies `views.bluetoothSwitch` into a local only to call `setChecked(false)` on it. The app-settings intent builds a `packageUri` local that is passed to `setData` and never used again. The row-adding code stores `rows.size() - 1` in `index` just to index once. None of these locals carries meaning beyond the expression it holds, so I want to inline them.

The casts are the other main group. `(SeekBar) findViewById(seekId)`, `(Uri) data.getParcelableExtra(...)` and `(Messenger) intent.getParcelableExtra(strings[59])` all go through generic methods that infer their return type from the assignment target, so the casts add nothing. Dropping them depends on those methods being the generic forms, which I expect since the surrounding code already compiles against them. The cast to `LabelView` on `dialog.findViewById(R.id.ok)` is there only to call `setOnClickListener`, which any `View` has, so I can call it on the result directly. In the sound label view, the params are built as `RelativeLayout.LayoutParams`, stored in a `ViewGroup.LayoutParams` variable, then cast back. Declaring them as `RelativeLayout.LayoutParams` from the start removes the cast, its comment, and the now-unused `ViewGroup` import. That is the one change I make outside this class.

Next come the discarded reads. `applySeekBarUpdate` calls `data.getBoolean(strings[51])` and ignores the result. A `Bundle` getter only reads, so removing the call leaves nothing the method depends on changed. `onSeekChanged` calls `bar.getId()` once on its own and again inside `putInt`, and the whole body sits in an extra pair of braces. I flatten the block and keep the comment, because it explains something real: the activity only forwards message 36, and settings change only when the reply comes back through `applySeekBarUpdate`. The bundle keys, the values, and the `sendToService(36, update)` call stay exactly as they are.

In `pickAudioFile`, `new SongLoader()` goes into a local used once, and the result is a raw `List`. I want `List<SongItem>` so the element type is checked where the list is handed to `RadioChoiceDialog`. This depends on `loadSongs` actually returning a list of `SongItem`. I still need to check its signature and what the dialog constructor expects. If either uses a different type, I match it rather than force this one. I am choosing the declared type over keeping the raw list with a suppression, because the raw type hides exactly the mistake the generic would catch.

I am deliberately not restructuring anything larger. `StringConstants.strings` lookups by index, the request codes 1010 and 4000, and the row limit of 10 all stay. Renaming or reorganizing them would turn a cleanup into a behavioural review. The null checks in `pickAudioFile` and around `getParcelableExtra` stay as they are. Inlining only moves the expression: a null from `getParcelableExtra` still lands in `uri` or `serviceMessenger` just as before.

Testing here is about proving nothing moved. Moving a seek bar should still send message 36 with the bar's id under `strings[54]` and the progress under `strings[52]`. Returning from request 4000 should still set `prefUJ` to false and uncheck the Bluetooth switch. The app-settings intent should still carry the package URI. After adding rows, the last row should still show the unselected icon. The sound label should keep its bottom margin. If existing tests cover these paths, they should pass without edits. If not, the seek-bar bundle contents are the most worthwhile thing to pin down.